The chapter reader test opens a comic by planting the shelf row and chapter in an internal store and launching the reader directly. That skips the path a user takes. The test should open the comic the way a user does, from Home's shelf by tapping the row, so that it covers the real entry path.

Right now ShelfTest keeps its helpers private: shelf(home, i) idles the main looper and returns tab i's BookShelfFragment, names(fragment) collects the titles the list or grid shows, and item(fragment, i) finds row i and skips the banner header when getGroupId() is 0. The reader test is moving into the same package as ShelfTest. There its open() should launch Home, wait for one name on shelf 0, click item 0, and build ChapterBrowseActivity from the next started intent. To do that it needs these three helpers, and probably waitFor too, which it already calls.

I'm dropping private to package-private and nothing more. That avoids copying the fragment lookup and the header offset, which would drift from ShelfTest's version. It also avoids moving them into a shared utility class, which isn't needed yet. Their behaviour stays the same. The reader test should then confirm the saved chapter loads and the reading place is kept when the comic is opened from the shelf tap.